Accounts that use a different setting than the usual one get the wrong codes. An account with 8 digits, a 60-second period, or SHA-256/SHA-512 gets a live code computed as 6 digits over 30-second HMAC-SHA1 steps, and the same goes for the countdown. Also, two accounts created in the same millisecond share an id. Live codes and countdowns should follow each account's own settings, and every new account should get a distinct id.

Right now `currentCode()` calls `TotpUtils.generateCode(secret)`, which uses a fixed 30-second period, 6 digits and HMAC-SHA1. `remainingSeconds()` returns `TotpUtils.remainingSeconds`, which probably works on that same fixed period. The time-parameterized `generateCode(currentTimeMillis)` does use the account's `period` and `digits`, so tests that pass explicit times look right. The live code the user sees does not. Even that path drops `algorithm`, because `generateCodeForCounter` only does SHA1.

I'll route both no-argument methods through their time-taking versions with `System.currentTimeMillis()`, so there is one code path. I'm not adding more parameters to the `TotpUtils` helpers that take only the secret. `TotpUtils.generateCodeForCounter` gets an `algorithm` argument that defaults to SHA1, and it builds "Hmac" plus the uppercased name. The period must stay non-zero. The id defaults to `UUID.randomUUID()` rather than the creation time in milliseconds.

Tests should pin down the RFC 6238 SHA-256 vector, which uses the longer 32-byte secret. They should also check that `currentCode()` on an 8-digit account returns 8 characters.